The scan metrics listener still depends on the old archive, network and reporting types and on the old clock package. The rest of the scanning code now uses the unified resource scanner, the zip file resource type, the report settings object and the `time` clock. As a result, the listener no longer lines up with the current `ScanListener` contract or with the types that actually reach it. I want it brought onto the current types so that it compiles against them. Archive counting, the network start timestamp and per-resource timing keys should keep working for the scans the app now runs.

Today `ScanMetricsCollector` reacts to checks and assets by their concrete type. In `onCheckFinished`, an `ArchiveAsset` finished by a `ZipScanner` increments `previouslyScannedCount`. Every check that is not a `NetworkScanner` goes down the timing path, and a finish whose start was never recorded is logged and dropped there. On start, a `NetworkScanner` check stamps `networkStartTime` from `System.currentTimeMillis()`. The key helper labels a `ManifestResourceFilter` by its parent asset's URI and a `UriScanner` by the asset's own URI. Every other check gets the label "unknownScanner". The constructor takes a `ScanStatsReporter`, and the clock comes from `timing.Clock`.

The rest of the code has moved on. Archives now arrive as `ZipFileResource`. Cloud checking of a single resource is done by `app.scan5.SecurityResourceScanner`. Reporting configuration is carried by `settings.ReportSettings`. Other classes already import `time.Clock`. The listener interface also appears to name its progress callback `onProgress` now, so the existing `onCheckProgress` override no longer matches. The old type checks here would either fail to resolve or simply never fire, and the counters would go quiet.

I prefer to swap each type for its current counterpart rather than add a compatibility layer or check both old and new types. The logic is small, and keeping it keyed on concrete types matches how the class already works. I will change the constructor parameter and the `reporter` field to `ReportSettings`. I will also update the doc comment on the key helper so it describes `SecurityResourceScanner` as the cloud check of one resource. The progress method stays empty; only its name follows the interface.

The subtle part is that two old types, `NetworkScanner` and `UriScanner`, both collapse into `SecurityResourceScanner`. So the same class is now excluded from the finish-time path, drives `networkStartTime`, and gets a per-URI key label. These roles used to belong to different checks. I need to confirm in the start handler whether a key is still stored for these checks; if none is stored, the URI label branch may be dead for them. I also need to keep the existing constraint that `ManifestResourceFilter` requires a non-null parent asset, and the fact that "unknownScanner" checks of the same class share one key, so a second start overwrites the first. Callers that construct the collector will need to pass `ReportSettings`, and that still needs a look.

A test should pin down four things. First, a `ZipFileResource` finished by a `ZipScanner` bumps `previouslyScannedCount`, while other asset or check pairs do not. Second, starting a `SecurityResourceScanner` sets `networkStartTime`. Third, finishing one does not enter the timing path or log a missing start. Fourth, the key for a `SecurityResourceScanner` ends with the asset URI, while an unrelated check gets the "unknownScanner" label.